The call-car drop-off screen calls into the search module, the options picker and its presenter through short, unclear method names: a one-letter distance helper, a picker builder chained with calls like a(false), d(14) and b(color), and a start2() on the presenter. Nobody can tell from reading it which setting is the title, the cancel colour or the outside-tap behaviour. Sibling call-car screens are moving to the libraries' descriptive APIs. This screen should do the same, with the same picker look and the same 260 km trip limit.

Right now initData builds a ServiceTimePresenter, which assigns itself back through setPresenter, and then calls presenter.start2(). The time picker is configured with a chain of overloaded calls. a(false) sets the outside-tap behaviour. a(String) sets the title, the use_car_time string. d, c and e each take 14. b(colorGray99) and a(submit) set the colours. The trip-length check calls b_2.a with the start and destination latitude and longitude, divides by 1000, and refuses the trip when the result is greater than 260. The existing comment already explains that 300000 becomes 300 and is refused.

The problem is readability and consistency, not behaviour. These names say nothing, and the other call-car fragments are switching to DistanceUtils.getDistance and to the OptionsPickerBuilder setters, so this file would otherwise stay on the old names by itself. This file already imports OptionsPickerBuilder and already ends the chain with setDecorView and build, so only the middle of the chain, the distance call and start2() need renaming. I'm keeping the structure exactly as it is: same arguments, same order, same divide-by-1000, same > 260 comparison. The overloaded a(...) calls are the trap. Each one has to be mapped by its argument type: the boolean to setOutSideCancelable, the string to setTitleText, the gray colour to setCancelColor and the submit colour to setSubmitColor. The three sizes go to setTitleSize, setSubCalSize and setContentTextSize. All three are 14, so a mix-up among them would not show visually, but I still want them mapped correctly.

For the presenter, I switch start2() to start() and update the comment that names it. I still need to confirm that ServiceTimePresenter's contract exposes start() and that it does the same work start2() did. Other callers of start2 and b_2 elsewhere probably need the same rename.

Edge cases: a distance of exactly 260000 metres gives 260 and still passes, because the comparison stays strictly greater-than. mStartPoi can be null before the location fix arrives, and that handling is left as it is. A test should fix both sides of the 260 km threshold and check that the picker opens with the title, colours and non-cancelable outside tap unchanged.